Taps on CMS layout templates need to route the same way push messages do. A template whose target info says SalePage should open the product page, and one that says Coupon should open that coupon's detail. Surrounding whitespace in the id should be tolerated, and a blank coupon id should give no route, never coupon zero. The routing test covers push messages today but not layouts, so a broken layout tap would go unnoticed.

Layout coupon routing depends on resolving the raw TargetInfo.TargetType string to a module-type enum. EnumResolver.resolve returns the constant whose name is exactly equal to the string, and null otherwise. So "Coupon" only matches if the enum imported as InfoModuleType really has a Coupon constant. I am pointing that import at CmsType. The coupon determiner matches only Coupon, trims targetId and returns null when toLongOrNull fails. It currently calls RouteMetaBuilder.forLayout. I want it to build a plain coupon detail through couponDetail with share off. The CyteRo determiner stays on forCoupon with "arg_from_other". CyteRoListLayoutDeterminer becomes internal rather than private. I still need to check which determiner handles SalePage layouts, and that couponDetail writes its id under the "couponId" key as a Long.

The existing push-message test already covers this lookup style, so I extend it rather than write a new one, and rename it to pushMessagesAndCmsLayoutsRouteByTargetType. I build LayoutTemplateData with Gson from a small JSON body carrying TargetInfo.TargetType and TargetId. That exercises the real field mapping instead of setters. The test should pin three things. SalePage "12" gives productId 12. Coupon " 9 " gives couponId 9L, which proves the trim. Coupon with an empty id makes RouteLookup report isUnknownType, matching how a bad push coupon is treated.